When the connection settings dialog closes, it saves whatever text sits in the server IP and port fields, even if the IP is half typed or the port is outside 1–65535. A bad value then replaces a good saved one. Closing the dialog should keep only values that are valid. Also, if the dialog closes before the service finishes connecting, the service binding it made is left behind. The binding should always be released.

Right now the save-on-close path stores `pref_server_ip` whenever the field is non-empty and `pref_server_port` whenever that field is non-empty. Someone who types "192.168." or "70000" and leaves ends up with a saved endpoint that can't work. The text watchers elsewhere in the dialog probably save only valid values, so closing should follow the same rules. The IP is saved only when it is non-empty and passes `isValidIpAddress`. The port is saved only when `toIntOrNull()` falls in 1..65535, which also covers empty and non-numeric text, because null is not in the range. Other fields stay as they are: the USB path and MTP path still save when non-empty, and the baud rate always saves.

In `dismiss`, the unbind is guarded by `isServiceBound`. That flag is probably only set in `onServiceConnected`, yet the bind is done in `onCreate`. If the dialog is dismissed before the callback arrives, the binding leaks. I'll unbind unconditionally. The existing try/catch already absorbs the IllegalArgumentException you get when nothing is bound. A test should enter a partial IP and port 0 or 65536, dismiss, and check that the earlier values are still stored. It should also check that a valid pair does get saved.